The particle pool in the bubble game uses a sprite class named Sprite2, with a field called kind. Neither name says what it is. The class is used only for popping effects, fly-off sparks and falling bubbles. The kind field is not a category. It holds the sprite's index in the pool array, and the swap-on-release logic depends on that. Anyone reading the release code has to work this out from comments. I want the type and the field renamed so they say what they are, with no change in behaviour. The test and its assertions should follow the new names.

Today the game keeps an array of Sprite2 objects called particles, plus a particleCount that marks the active prefix. The constructor makes ten of them with new Sprite2(i), and each one stores i in kind. newParticle grows the array to twice its length plus five when it is full. It copies over only the active prefix, fills the rest with fresh sprites whose kind is their index, and registers those new sprites with the midlet. releaseParticle hides the particle and decrements the count. If the particle's kind is below the new count, it swaps the particle with the last active one and exchanges their kind values, so each sprite's kind keeps matching its index.

The problem is only about naming. "kind" suggests a variety or type of particle, but the code uses it as a position. The comments on newParticle and releaseParticle have to spell out that kind holds the array index, which shows the name is misleading. "Sprite2" says nothing except that this is a second sprite type. It is the particle pool's element type, so Particle and slot describe it properly.

I considered leaving Sprite2 as it is and renaming only the field, or adding comments to the class. That leaves the vague type name across every declaration in the game: the particles field, the local in updateParticles, the effects in spawnPop and the falling-bubble code, and the signatures of newParticle and releaseParticle. A plain rename of the class and field costs little and changes no logic. So I rename the class to Particle, rename kind to slot, and rename the constructor along with the class. The constructor still stores its argument unchecked and still starts the sprite hidden.

Nothing behavioural should move. The growth formula stays (particles.length * 2) + 5. The arraycopy still copies only up to particleCount. The release check stays a strict less-than against the already-decremented count. The four assignments in the swap keep their order: the tmp slot takes the particle's old slot, then the particle's slot becomes particleCount. That order matters, because writing particle.slot first would lose the index tmp needs. Releasing the last active particle still skips the swap, since its slot already equals the new count. The comments that mention "kind" need updating to say "slot" so they don't point at a field that no longer exists.

Other code probably also touches these names. The midlet's addSprite accepts the new instances because Particle still extends Sprite, but any other reference to Sprite2 or .kind elsewhere in the project still needs a look. The class file itself moves to its new name. Its x, y, velocityX and velocityY fields stay as they are.

The existing test takes eleven particles, which forces growth from ten. It releases some and then checks that every slot in the array holds its own index and that exactly the first eight are visible. It should keep pinning that invariant under the new name. That means the local array type becomes Particle[], the assertion reads slot, and the test name says "Slot" instead of "Kind". If every index still equals its slot after growth and out-of-order releases, the rename has not disturbed the swap logic.